Attachment downloads can fail or behave oddly in the attachment service when events arrive while the once-per-second download poll is running. Loading the attachment list, adding an attachment, or retrying a download can change the list or its entries at the same moment the poll walks it and updates download state, progress and size. That can break the iteration or leave entries with mixed, stale values. The service should keep its attachment list consistent, so that event handling and status polling never see or leave a half-updated list, whichever thread each runs on.

Today the service keeps a single `attachments` list. `onSetAttachmentsEvent` replaces it wholesale with `event.result.LocalAttachments`, `onAddAttachmentEvent` appends to it (creating it if null), and `onRetryAttachmentDownloadEvent` works on an attachment from it. Separately, the polling runnable iterates `attachments` and, for each entry whose `downloadState` is `DownloadState.Running`, calls `DownloadHelper.queryStatus` and writes `downloadState`, `downloadProgress` and `size` back onto the entry. None of this is guarded, and the subscribers can be called on other threads than the poll. An add during the poll's for-each can probably throw a concurrent-modification error, and a retry can race the poll's field writes on the same entry.

The simplest fix that covers all of it is one lock: the service instance. I make the three `@Subscribe` handlers `synchronized` and wrap the poll's whole read-and-update loop in `synchronized (AttachmentService.this)`, so every path touching the list or its entries serialises on the same monitor. I prefer this to a concurrent list or iterating a snapshot copy, because those only protect the list's structure; the poll and the retry handler both mutate fields of shared `LocalAttachment` objects, and a snapshot would still share those objects.

The trade-off is that `queryStatus` runs while the lock is held, so an event arriving mid-poll waits for the remaining status queries. That is bounded by the number of Running downloads and seems acceptable. The `wasUpdated` flag is still set inside the loop, and how it decides the next poll stays as it is. I also need to look for any other code in the service that reads or hands out `attachments` — for example anything that posts the list back or exposes it through a binder — since it would need the same lock, and a reference handed out would escape it entirely.

A test should run the poll while adds and a full replacement are posted from another thread and check that nothing throws and no entry is lost. Another should check that a retried attachment's state is not overwritten by a poll pass that began before the retry.